The model class MProMoudle still calls MProApi through getListByPosition and getListByPosition2. The API interface is moving to new method names for the nearby-item queries, so these calls need to follow it. Otherwise the model no longer compiles and the map's around-position lookups break.

MProMoudle builds a client with ClientManager, creates MProApi and fetches results in two methods. The first calls getListByPosition with a format of "json", the query's x and y, lat and lng, distance and the needGeomData flag. The second calls getListByPosition2 with the same arguments plus query.getGcType(). The MProApi interface is probably being reworked to name these endpoints getAroundList and getAroundTList, so the old names here would stop resolving. I still need to check that interface.

The smallest fix is to rename the two call sites and keep every argument, its order and the base URL exactly as they are. I won't add adapter methods or keep the old names as aliases. That would leave two names for the same endpoint. I still need to check whether other callers of the old method names exist elsewhere in the project. A test should confirm that each model method reaches the right API method with the query fields passed through unchanged, gcType included for the second one.